Tapping the like on a short video twice in quick succession, before the first like's reply arrives, sends two like requests. The visible count can go up twice, and the server can record two likes. One user should produce exactly one like, both on screen and on the server.

In VerticalVideoActivity, the like handler sends the request only when the current video's getIs_ding() is 0. However, is_ding is set to 1 only inside onGetResponseSuccess. A second tap before the reply therefore still sees 0 and sends again. The success callback also reads videoList.get(currentPosition) and zanCountView at reply time. If the user has swiped on meanwhile, it would update the wrong video and count.

I plan to capture the video and the count view in finals and set is_ding to 1 before posting. That way the guard blocks the second tap right away. I prefer this to disabling the button, because the existing guard already expresses the intent. On error I reset is_ding to 0 so a later tap can retry. The count still changes only on success. The test opens a short video, performs two clicks on ll_zan before any answer, waits until answered, then asserts tv_zan reads "1" and that Backend records exactly one like.